The shop remote server publishes many Hessian services but has no endpoint for users' shop lists (MyList) and the shops in them. Clients need to page, filter, sort and edit these lists remotely. They should reach them through the same server as the existing services.

ShopRemoteServer builds one HTTP server and calls serve for each service. Each call takes an implementation constructed with the shared db, plus the interface it is exposed under: ShopModificationService, PageSEOConfigService, ShopProductService and others. MyListService has an interface and now a MyListServiceImpl backed by the same Db, but nothing publishes it. Hessian clients asking for it would get nothing. I need to import the interface and register the implementation alongside the others, before http.start(), so it is live when the server returns.

I could inline the constructor like the neighbouring calls. Holding it in a local keeps it available if the server later needs the instance for something else. The implementation leans on a new Db.rows helper that is added with it, so Db must change too. Tests should go through proxy(MyListService.class) rather than the impl directly. That way they prove the service is actually reachable over HTTP. They should also check that filtering, sorting with lowPriority, paging, owner-only updates and de-duplication of shops behave as expected.